The Bravonor initializer still calls the SDK through an unclear class with one-letter methods, and it decides whether the SDK is present by a class the startup code never uses. It should start Bravonor through the SDK's `init.SdkInitializer` entry point, `getInstance(context).init(context, appId)`, so that later ad requests and reports carry the configured app id.

Today `initialize` returns early when `com.bravonor.adsdk.center.AdCenter` is missing. Otherwise it gets an object from `com.bravonor.adsdk.j.a_2.a(context)`, calls `c(context, data.appId)` and then `a()`. What those calls do is unclear from their names. The presence check names a different class than the one actually used, so the two can drift apart. The SDK now has a per-process `SdkInitializer` in `com.bravonor.adsdk.init`. Its `init` stores the app id in `ConfigPrefs`, which the switch and report requests read. Starting the ad networks happens later, once the switch answers, so there is no second call to make.

I will point the presence guard at that same initializer class and replace the three calls with `getInstance(context).init(context, data.appId)`. Tests should pin down two things. First, a config load registers `BravonorSdkInitializer` in `InitializeFactory.instances`. Second, after `init` with "demo-app", a reward-video report carries `"appId":"demo-app"`.